The inventory-tick logic in the kagune item classes writes the selected flag as `!(selected)`. The redundant parentheses make these already long conditions harder to scan. They should read `!selected`, matching ordinary style, and nothing about when the effect is applied or when the tails deactivate should change. The same cleanup is wanted in the sibling HK kagune item.

In KanekiKaguneItem8's tick handling, the same guard appears three times. It first decides whether to renew the Kaneki8 effect, which has duration 10 and amplifier 0. It then wraps the deactivation check, and it repeats once more inside that check, ahead of the instanceof tests on func_184614_ca() and func_184592_cb() and the kagune[0] owner test. Each copy wraps the boolean parameter as `!(selected)`. The parentheses around a plain identifier do nothing. They only add clutter to a condition that is already hard to read.

I'm only changing the spelling to `!selected` in all three places, so evaluation order and short-circuiting stay exactly the same. It's tempting to also fold the empty if-branch into a negated condition, or to drop the repeated inner checks, but that changes structure, and I want this to be a purely cosmetic edit. KanekiKaguneItemHK has the identical pattern, so I'm making the same edit there. No new tests are needed, but existing behaviour around holding the item in either hand should still be checked by hand.